Device sorting in the scan list depends on helpers borrowed from unrelated parts of the app. Null-safe comparisons go through a battery-maintenance helper, and the comparator class also carries ordering branches for layout nodes and ranked items that the app never uses. This ties the scan package to code it has no reason to know about, and it makes the sort rules hard to read. Device ordering should depend only on standard library comparisons and on its own device types. The visible sort order must stay exactly as it is.

DeviceSortComparator switches on a kind field. Kind 0 delegates to another DeviceSortComparator and breaks ties by sn. Kind 1 delegates to DevicePriorityComparator and breaks ties with higher smoothedRssi first, because second is compared to first. Both tie-breaks call BatteryMaintenanceKt.compareNullable. That helper is probably just a null-aware compare, since it is used exactly where Kotlin's compareValues would be. The kinds from 2 upward compare LayoutNode and RankedItem. Those are Compose UI's own layout-node ordering comparators. Compose runs its own copies of them and nothing in the app creates these kinds, so the scan package pulls in layout and ranking imports for dead branches.

I'll switch every tie-break to ComparisonsKt.compareValues. It treats null as smaller and otherwise uses compareTo, and I still need to confirm compareNullable does the same before counting the order as unchanged. I won't delete the unused kinds outright. I'll keep them as a commented block under a note saying where they came from, and add a default branch that throws IllegalStateException naming the unknown kind. An unexpected kind then fails loudly instead of falling into dead branches, and the layout and ranking imports can go.

The same helper swap applies to DevicePriorityComparator and DiscoveredDeviceComparator. In DiscoveredDeviceComparator, Logger.toBucket also becomes MathKt.roundToInt before floorDiv by 6, so I still need to check that toBucket was plain rounding. Tests should pin down four things: equal-tier devices ordered by sn, nulls included; ties in priority resolved with stronger smoothedRssi first; addresses missing from the priority map sorted as Integer.MAX_VALUE; and buckets -6 through -1 grouping together in descending order.